The DI factory for ClearMigrationInfoUseCase is typed against the opaque interfaces ws0.e_2 and lv0.a_2 and not the standard Dagger and javax.inject types. The same factories across the codebase are being moved onto the standard types, and this one has to follow. Otherwise its constructor and create() no longer match what callers pass in, and the class stays hard to read. The wanted result is that the factory implements dagger.internal.Factory and takes javax.inject.Provider for its three dependencies. What it builds must not change.

Today AuthStateFactory implements ws0.e_2<ClearMigrationInfoUseCase>. It holds three lv0.a_2 fields for MigrationStatusDataStore, LegacyUserInfoProvider and LegacyGuestProvider. Its get() calls newInstance with each provider's get(). The constructor and the static create() take the same three lv0.a_2 parameters. The field names tokenStoreProvider, configProvider and profileProvider do not match the types they hold, so I go by the types. The cause is only the typing: the neighbouring factories such as ScreenModelFactory, ExclusionsPresenterFactory and ConfigProviderFactory are moving to dagger.internal.Factory and javax.inject.Provider. ScreenModelFactory consumes a Provider<ClearMigrationInfoUseCase>, so this class has to speak the same types.

I swap the interface and the parameter and field types and leave everything else alone. The field names, parameter order and the get()/newInstance body stay as they are. Renaming the misleading fields is tempting, but it would widen the change with no behavioural gain. I use fully qualified names inline rather than adding imports, as the other factories written in this style do. This keeps the header untouched. The calls to get() on each provider work the same on javax.inject.Provider.

Other changes: every call site of AuthStateFactory.create or its constructor probably needs a look, to confirm it now passes javax.inject.Provider instances. The component wiring that links this factory into ScreenModelFactory also needs a check. A test should build the factory from three simple Provider lambdas and assert that get() returns a new, non-null ClearMigrationInfoUseCase. It should also assert that each provider is queried once per get(), since nothing here caches.